The LAN-change "connecting" fragment no longer builds against the current Android and AppCompat APIs or against its own base class. Its error dialog uses short, unclear method names instead of the standard AlertDialog builder calls. Its timeout handler and device-type override also have the wrong signatures. It should compile again and keep the same behaviour: after the timeout, show an error dialog whose OK opens the camera screen and whose Close ends the flow.

Right now `scanTimeOut` overrides `handleMessage(msg: Message?)`, but the Handler signature takes a non-null `Message`, so the override no longer matches. The fragment also overrides `getDeviceType7()`, which is probably not the abstract name on `DeviceTypeFragment` any more. I expect `findDeviceType()` is what the base class declares now, but I still need to check that before relying on it. The error dialog is built through `androidx.appcompat.app.d.a(...)` with calls like `r`, `g`, `n`, `i` and `v`. These are unclear names and don't match the public AlertDialog.Builder API. The sibling Bluetooth connecting fragment is moving to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` in the same pass, so I'll follow it.

The fix maps each call to its builder equivalent without changing meaning. Title and message stay `lanChangeErrorTitle` and `lanChangeErrorMessage`. The positive OK button still calls `stopLanChangePolling()` and `openCameraFragment()`. The negative Close button still hands off to `ConfirmDialogClickListener`. The 120000L delayed message and its `onError()` path stay as they are. Other files are being renamed in the same pass, so the base class and the manager need a look to make sure the names I depend on line up. A test should check three things: the timeout triggers the dialog, OK stops polling and navigates to the camera fragment, and Close goes through the confirm listener.